The game detail screen needs to show an interstitial ad from the GDT (Tencent) network, alternating with or falling back from the CSJ full-screen video. Today the GDT manager can only load native express ads, so that screen has nothing to load an interstitial with.

Today RewardAdManager initialises the GDT SDK and loads native express ads through NativeExpressAD with loadAD(1). It has no way to request a UnifiedInterstitialAD. The detail activity's loadInterstitialAd needs one and keeps the returned object so it can check isValid() and show it in onADReceive. On the CSJ side, AdConfig.loadFullScreenAd plays the ad as soon as it loads. I don't want that for GDT: the caller must hold the ad object, because it is only ready to show once onADReceive fires. So my method creates the ad, calls loadAD(), and returns it.

The important edge case is the disabled path. If enabled is false, or posId is empty, or the activity is null, I call listener.onNoAD with an AdError built from UnifiedInterstitialAD.NO_AD and return null. This keeps the caller's fallback to the CSJ video working. Unlike AdConfig, I don't null-check the listener, so callers must always pass one. The activity also has to switch its position fields to position4, and that field still needs a look in the managers. A test should check that the disabled path calls onNoAD and returns null.